The creator keyword yields nothing when the "created by" values have already been loaded, because in that case the field is skipped entirely. It should return the creator's name whether or not the values were loaded beforehand, so templates and filters that use the creator keyword work consistently.

In the loop over `findFieldDefinitionVersions()`, the guard requires both a non-null ticket value and `!isCreatedByLoaded`. When `isCreatedByLoaded` is true, no field passes the guard. The `ATTRIBUTE_CREATED_BY` role is never reached, and the keyword falls through to whatever comes after the loop instead of returning a name. When loaded, the stored value is already the user name rather than the numeric user id. That is probably why the flag was added: `Long.valueOf` would fail on a name. But the fix went too far and drops the value altogether.

I want to keep the non-null check in the outer condition and move the flag inside the `ATTRIBUTE_CREATED_BY` branch. When the flag is set, the branch returns the value's `toString()` directly. Otherwise it still goes through `UserUtils.getAnyUserNameById`. A small comment should note that the loaded value already holds the name. Tests should pin down both paths: a loaded name comes back unchanged, an id still resolves to its user name, and a null field value is still skipped.